Changing the province in the address picker's three-level wheel (province, city, county) is wasteful. Every selection rebuilds the county lists for every province, which can make scrolling laggy. The county wheel should still show the right counties for the chosen province, just with less work on each selection.

At setup the code builds the full county map once with createChildDatas(mList, createSubDatas(mList)) and passes it to mSubWheelview.joinDatas. Then onProvinceSelected rebuilds that same full map from scratch on every province change. It overlays the selected province's entries using mList.subList(position, position + 1), rejoins the map, and fills mChildWheelview. The full rebuild repeats work whose result is the same each time, assuming mList doesn't change after setup. I'd need to confirm that.

I'll build the full map once into a local allCounties, join it, and in the listener start from new HashMap<>(allCounties) before putAll. Copying matters. Overlaying directly onto allCounties would leave one province's entries in place for the next selection. Duplicate city names resolve to whichever province was put last, so the copy keeps each selection independent. The sibling captain-address picker has the identical listener and gets the same edit. A test should pick provinces that share a city name and check that the county wheel lists the selected province's counties each time.